On the book's 全部评论 (all comments) screen, pulling down on the 书评 (reviews) list does not reload it properly. The pull gesture does not lead to the page being fetched again and the spinner being cleared, so readers cannot refresh the reviews by hand the way they can on other lists. A pull on any page of this tabbed layout should reach the screen's refresh handling: the page reloads and the spinner stops. This should hold whether the screen sets up its refresh handling before or after its tabs are built. The book detail journey test should cover it with a real finger pull.

Right now `TabPagingFrameLayout.setRefreshListener` passes the listener into the empty view's error-retry runnable, and whatever else it does past that point needs a look. The layout keeps no reference to the listener. `setupTabs` binds the adapter listener, updates tab visibility and registers view holders, but it never gives the pager's `BasePageRecyclerView` pages a refresh listener of their own. So a pull on a page, such as the 书评 tab of `BookCommentFragment`, probably never reaches the fragment's reload code. Either nothing reloads, or the refresh indicator is never cleared.

The fix is to keep the listener in a public `refreshListener` field when `setRefreshListener` is called. Then, at the end of `setupTabs`, I walk `pagerAdapter.getPageViews()` and give each page a refresh listener that calls `refreshListener.onRefresh()`. One alternative is to push the listener straight into each page from `setRefreshListener`. That only works if the tabs already exist, and fragments differ in whether they call it before or after `setupTabs`. Wiring the pages once in `setupTabs`, with a lambda that reads the field only when a pull fires, covers both orders. It also means a later replacement listener still takes effect. I leave the empty view's retry wiring as it is.

There is one edge case. If a screen calls `setupTabs` but never sets a refresh listener, the field is null and a pull would throw. I need to check every user of this layout for that before relying on it. I also need to confirm that the fragment's `onRefresh` ends the page's refreshing state once its load completes. The new test depends on that, and if it doesn't, the spinner would still run forever.

For the test, I extend `bookDetailShowsInfoAddsToShelfAndStartsReading` in `BookDetailTest`. After the existing shelf and reading checks, it opens the comments via `AppRouter.openBookComment(1001, "t1")` and takes page 1 from `comments.tabPagingLayout.getPageView(1)`. It then waits, with a timeout, until the review text "渡口那一章写得真好" appears. I don't call the refresh API directly. Instead I add a `pull` helper that dispatches real `MotionEvent`s from the view's root. The sequence is a down at 40 px below the page's top, 15 moves of 125 px each, then an up, with events 20 ms apart. Going through the root exercises the actual touch path, so the pager and tab chrome have to let the gesture through. That catches interception problems a direct call would hide.

The assertions pin down two things. First, `isRefreshing()` is true right after the pull, which proves the gesture started a refresh. Second, it becomes false within the wait, which proves the reload went through the listener and stopped the spinner. Together they cover both a pull that is ignored and a spinner that never stops.